Emailing SSO debug logs from the SSO screen's menu does not work on newer Android versions. Sharing a raw file path with the email app fails or crashes there, and tapping the menu item when no log file exists also breaks. Support staff rely on these logs to diagnose sign-in problems, so the attachment has to reach the mail app reliably.

When the email_sso_debug_logs menu item is chosen and debugLoggingEnabled is true, the code flushes debugLogWriter and builds the attachment URI with Uri.fromFile(debugLogFile). It then puts that URI into an ACTION_SEND intent as EXTRA_STREAM. On newer Android versions, handing a file:// URI to another app probably throws FileUriExposedException, and the receiving app cannot read the file anyway. The check also only tests the flag, so a null debugLogFile would get past it.

I'll require debugLogFile to be non-null alongside the flag. The content URI will come from FileProvider.getUriForFile using the authority "com.valvizo.myhrit.fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the mail app can open the attachment. Relaxing StrictMode would only hide the problem, so that isn't the route. The manifest still needs a look for a matching provider declaration and a paths resource that covers the directory holding debugLogFile. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm the intent carries a content:// URI with the read-grant flag, and that nothing happens when debugLogFile is null.